A folder's file list does not show how many uploads into that folder are pending or in progress, or how much data is left. It should show a row with the count, progress and size of those uploads, and keep it current while the list is open. This lets users follow their transfers without leaving the folder.

The SyncService interface can report upload progress per folder through observeUploadProgress, which returns a MutableStateFlow. It can also give the total size of uploading files through getSizeUploadingFile. It has no single stream that carries the count, progress and total size together for one folder, and the list's upload-info loader needs exactly that to build its UploadInfoItem. I am adding observeUploadInfo(Long id), which returns a Flow<UploadingFilesInfo>, to the interface. UploadManagerImpl implements it with a channelFlow fed by FilesInfoCollector. A cold Flow suits this better than another MutableStateFlow: the stats are only tracked while the row collects them, so collection stops when the view model's scope ends. The id is nullable to match the other per-folder methods, and the view model passes -1 for the root. I also need the UploadingFilesInfo import.

A test should pin down one thing. A file that is waiting to upload in a folder has to show in that folder's list as the upload-info row, with the right count and size. The row also has to survive a list reload and not be dropped when the items are rebuilt.